PopupListBinding uses raw numeric resource IDs for its layout and its RecyclerView. These are hard to read, and they silently break whenever resource IDs are regenerated. The binding should refer to its resources by name, consistent with the rest of the app, so it keeps inflating the right popup.

Right now PopupListBinding.inflate passes the literal 2131624054 to inflater.inflate. The bind path assigns 2131428181 to id before calling ViewBindings.findChildViewById. Those integers are only valid for one particular build of the resource table. If resources are added or reordered, they could point at the wrong layout or view, or at nothing, and nobody reading the code can tell what they mean. The same literals appear in ActivityLogin's DNS popup, which inflates 2131624054 and finds 2131428181, so I'm treating them as R.layout.popup_dns_list and R.id.recyclerPopup.

I'll import com.dorvobex.player.iptv.R and use those named constants. I won't change the inflate-then-attach logic or the missing-ID reporting. PopupRecyclerBinding also looks up recyclerPopup but inflates its own layout, 2131624055, so it gets the same treatment separately. A test should inflate this binding and check that recyclerPopup is non-null, confirming the named layout actually contains that ID.